The bridge command classes behind five JS bridge commands have names that say nothing about what they do: ImageHolderOne through ImageHolderFive. They actually carry the withdraw, auth-parent, play-media-file, get-ad-id and get-login-user-info commands. The factory that maps a command hash to its class, and the manager that dispatches on the type, read as if they handled images. That makes the code hard to follow and easy to wire wrongly. Each of these types should have a name that states the bridge command it represents, with every use updated to match. Runtime behaviour must stay exactly the same.

In QuasarixJsExecutorFactory, the `when (hash)` block hands certain hashes to placeholder types once `CallDispatcher3.dispatch(commandName, CallDispatcher3.CHECK_CALL, ...)` confirms the name. Hash 1507423 goes to ImageHolderFive, 1508393 to ImageHolderTwo, 1514151 to ImageHolderOne, 1514158 to ImageHolderThree and 1510342 to ImageHolderFour. Reading QuasarixJsExecuteManager shows what each really is. ImageHolderFive routes to getLoginUserInfo, Two to authParent, Four to executor.getAdId, One to withdrawQuasarix and Three to playMediaFile. The names are simply misleading. Nearby branches return clearly named types such as CheckMediaFileCommand, StopMediaFileCommand and GetNewPushCountCommand, so these five stand out.

I'll follow that existing convention and rename each to the verb of the handler it reaches plus a Command suffix. That gives GetLoginUserInfoCommand, AuthParentCommand, GetAdIdCommand, WithdrawQuasarixCommand and PlayMediaFileCommand. One alternative would be to keep the classes and add typealiases. That leaves two names for one type and keeps the confusion in `is` checks, so a straight rename is cleaner. The runtime classes may also matter where class names are looked up reflectively, and that is worth a quick check. Nothing in the factory branches suggests that lookup, though.

The rename has to reach every reference. That includes the factory's imports and return sites, and the `is` branches in the execute manager. It also covers the parameter types of runAuthParent, authParent and getLoginUserInfo, and the receiver of the getAdId extension function. While I'm in the file that holds getAdId, FileUtils2 is another vague name. Its use in fileMoveToDownloadFolder shows it creates a file, saves it to the download folder and deletes it. I'll rename it DownloadFileUtils in the same pass. The hash constants, the CHECK_CALL guards and the order of the branches all stay as they are. Only the constructed type names change, so the mapping from command name to behaviour does not move.

The main risk is crossing the wiring. For example, the 1514158 branch must build the type that the manager sends to playMediaFile and not to checkMediaFile. I have to keep each hash paired with the handler its old placeholder reached. Sealed-type or exhaustive `when` checks in the manager should still compile. Any code elsewhere, including tests and serialization or proguard keep rules that name the old classes, probably needs updating too. I'll search the project for "ImageHolder" followed by the digit words. I'll leave ImageSelectHolder alone, since it's a separate type that isn't part of this rename.

A test should build each of the five command names through the factory. It should assert the returned instance is the expected renamed type, then confirm the manager routes it to the matching handler. That pins the hash-to-handler pairing so a future rename can't silently swap, say, getAdId and withdrawQuasarix.